The private helper in TypeVariableSymbol that decides whether one parameterized class is a "containing" use of another is named as if it only handles wildcard arguments. It also accepts arguments that are identical to the other use's, so the name misleads anyone reading the bound-comparison logic. Rename it so the name matches what it checks, with no change in behaviour.

In the two bound-comparison branches of TypeVariableSymbol, the ones for the extends case and the "T, ? super A" case, both refSymbols are cast to ClassSymbol. The result is true if one is a superclass of the other, implements it, or passes isWildcardUseOf. The doc comment on that helper explains that c counts as above use when both are parameterizations of the same generic class and each of c's arguments is use's own argument, a bare ?, or ? extends a supertype. That is type-argument containment, as in Range<?> above Range<K> or Entry<K, ?> above Entry<K, V>. An exact match of an argument is not a wildcard at all, so the current name describes only part of what the method accepts. That makes the callers harder to read.

I am renaming it to isContainingUseOf. It is private static, so the only references should be the two call sites in this file, and they change with it. I am not touching the body, the guard conditions, or the existing comment, which already describes containment. Narrowing the method to really match only wildcards is the other route the old name hints at, but that would change which bounds compare as related, and that is not what I want. Because behaviour stays the same, the existing tests for these bound comparisons should pass unchanged. It is still worth checking that a case like Entry<K, ?> against Entry<K, V> resolves the same way as before.